When a role is picked from the role list, the code that sends the enter-world request calls `PacketSender.sendEquipSwap`, which names a different action. The packet sender's methods should be named for what they actually send, so call sites like this one are readable and harder to misuse.

In `RoleScreen`, confirming a role copies the chosen role into `GameCanvas.player`, stores the server notice from the list's text item, and then sends a packet with `GameCanvas.player.attributes` and `GameCanvas.player.slot`. After that it saves the selected role id into the account data. In context, that packet is the request to enter the world with the chosen slot. Yet the method is called `sendEquipSwap`, so anyone reading the code would assume it deals with equipment. The same mismatch runs through other `PacketSender` methods: `sendInteract` really requests item detail, `sendSetPosture` pages the guild list, and `sendPickup` fetches the bag.

I'm renaming it to `sendEnterWorld` and keeping the arguments and packet body exactly the same. The other misnamed senders get renamed across their callers in the same pass. It has to be a pure rename, with no change to wire bytes. A test should check that role selection still sends the same packet with the player's attributes and slot.